Form rows that carry extra content lay out badly. When a layout puts views inside a settings or profile row (a picker, a note, a small list), they are squeezed in a line between the title and the value. The value and arrow are pushed to the far end. I want each row to keep its title, value and arrow together in a bar across the top, with any content placed underneath and the whole row centred vertically. The title should come from the standard android:text attribute. Row layouts should read naturally and no longer need custom attributes for the title.

Right now ItemLayout is a horizontal LinearLayout. The constructor adds the left TextView directly to the row. It reads item_left_text, item_right_text and item_show_arrow from the styled attributes and keeps the last two in initialRightText and initialArrowVisible. It holds back the right TextView and the ArrowView. For rows built in code it adds them at once through addTrailingViews. For inflated rows it waits for onFinishInflate, so they land after whatever children the XML put in. In other words, inflated children always sit in the same horizontal line, between the title and the value. Anything taller or wider than a word fights the weighted value text for space. That is the root of the cramped rows.

The fix I want is structural rather than a tweak of weights. ItemLayout itself becomes vertical. The constructor builds an inner horizontal LinearLayout as a bar, with centre-vertical gravity and a minimum height of 30dp. It puts the title, the weighted value text (0 width, weight 1, 10dp left margin) and the 7×12dp arrow (10dp left margin) into that bar. It adds the bar as the first child, at match-parent width. Because the bar exists before inflation adds anything, XML children naturally follow it and stack below it. I no longer need onFinishInflate, addTrailingViews, or the attrs == null special case. Code-built rows and inflated rows end up identical. I could keep the horizontal row and juggle child indexes instead, but that keeps the squeezing problem and the two-path ordering logic.

Orientation needs care. LinearLayout's own constructor reads android:orientation from the attrs. My setOrientation(VERTICAL) comes after the super call, so it wins whatever the layout declares. That is intended, and the class comment should say so. setGravity(Gravity.CENTER_VERTICAL) on the outer layout now centres the whole stack within the row's height, which suits rows given a fixed height.

For attributes, the title moves to android:text, read through R.styleable.ItemLayout_android_text. The declare-styleable for ItemLayout therefore has to list android:text, which still needs a look. item_right_text and item_show_arrow go away, along with the fields that held them. After this the arrow starts visible in every row, and the value starts empty until set in code. Every layout that uses item_left_text, item_right_text or item_show_arrow needs updating. Any row that relied on hiding the arrow from XML needs checking; whether a setter covers that elsewhere in the class still needs a look. The doc comment should describe the new arrangement instead of the old attribute list.

There is also a risk with existing children. Any child written with horizontal assumptions, such as width 0 with a layout_weight, will now be measured vertically. Those layouts probably need their params revisited. currentValue and the public setters are untouched by this, so callers that set the value or the stored code keep working.

A test should inflate an ItemLayout with one child and a horizontal orientation in XML. It should check that the orientation is vertical and that child 0 is the bar holding title, value and arrow in that order. It should check that the XML child is at index 1 and that the title text equals android:text. A second case should build the row in code and confirm the same bar structure with no extra children.